On Android TV, when a logged-in user's session expires and cannot be refreshed (for example after logging in by name and password, which keeps no refresh token), the app sends her back to the guest landing page. The "Your session has expired. Please log in again." message should appear over that page, but it does not stay shown, so the user is dropped on the landing page with no explanation. The message should remain visible on top of the landing page, whichever order the page and the message arrive in, so the user understands why she was logged out.

Right now, the first time LandingPageFragment.verifySelfUIState runs, it adopts the current UI state if it is already a LandingPage. Otherwise it remembers LandingPage and calls uiStateViewModel.setState(UIState.LandingPage) unconditionally. On a later call it sets the remembered state again. The trouble starts when a request from the films' page is rejected because the session expired. The Error state for the expired session is probably set around the moment the app navigates to the landing page. If the fragment verifies its state after the Error has been set, that unconditional setState replaces the Error with LandingPage. The message dialog, which is driven by the Error state, then never gets to stay on screen.

The smallest fix is in the first-call branch. The fragment still records LandingPage as its own state, so later calls behave as before. What changes is that it leaves the view model alone when the current state is a UIState.Error, so the Error stays current over the page. I prefer this to reordering the navigation and the error reporting elsewhere, because the order can vary: the page may open under the message or after it. Guarding in the fragment covers both orders. I don't touch the later-call path, which still restores selfUIState. That is probably acceptable, since it runs when the page comes back into focus, not as it first opens, though I'd want to check that closing the dialog doesn't trigger it in a way that matters. The doc comment on verifySelfUIState needs updating to mention the Error exception.

The test should drive the real flow with the remote on the stub server. Anna logs in by name and password, accepts the agreements, and reaches main_fragment. Then I read her token from the User table in the app's database and expire it through the AccountArea of the stub server. Moving down to the films' page makes the app send that token. Because she has no refresh token, the session cannot be renewed.

After letting things settle, the test should pin down two things. The last destination must be dialog_bottom_fragment. The rendered screen must contain the exact text "Your session has expired. Please log in again." Checking the text, not just the destination, guards against the dialog opening with a different or empty message. The test needs new imports for SQLiteDatabase, EditorInfo and TextView, plus the stub server's AccountArea.